When the master property rmi.server.1 is not set, connecting to JChemServer fails with an obscure error instead of saying what is missing. Number formatting on a directory object should also follow that object's own locale, not a shared instance's.

When no directory is found in the JVM, the lookup calls getRmiServerDesc() and passes the result straight to locate(). If rmi.server.1 is unset, that descriptor is probably null, and locate() then fails somewhere deep inside. The catch around it turns that failure into an error that does not name the missing property. I check for null right after fetching the descriptor and throw "Problem connecting to JChemServer: master property rmi.server.1 is not set". I put the check before the try on purpose, so the catch cannot wrap or replace the message.

Separately, getNumberFormat() builds its NumberFormat from instance().getLocale(). That goes through the singleton, which may be a different object from the one the caller holds, and reaching it may trigger its own lookup. Calling getLocale() on this object removes that dependency. Grouping stays off and the limit of 30 fraction digits stays the same. One test should check that a missing rmi.server.1 produces that message. Another should check that 1234.5 formats as "1234.5" under an English locale, with no grouping.